The stop-charging callback still calls the old, short-named members. These are `n(...)` on the view model's LiveData, `DateTextUtils.isEmpty`, `viewModel.apiClient.getErrorConverter()` and `call.c()`. They no longer match the APIs the rest of the charging code now uses, so this file is out of step and probably does not compile against them. It should post stop-charging results through the same members the other charging callbacks use. The behaviour must stay the same: success when an order status is present, an error otherwise, and converted errors for failed or non-success calls.

Today `StopChargingCallback` checks `response.body()?.orderStatus` with `DateTextUtils.isEmpty` and publishes through `viewModel.stringResult.n(...)`. A non-empty status posts `Resource.success` with that status. An empty status and a null body each log their own warning through `LogDispatcher` and post `Resource.error()`. A non-success response goes through `viewModel.apiClient.getErrorConverter().processErrorResponse(call.c(), response)`. `onFailure` does the same via `processApiException(call.c(), t)`. The sibling `ChargingSessionCallback2` already uses `viewModel.api.errorConverter` and is moving to `postValue` and `call.request()`, so this callback has to follow or it is the odd one out.

I am doing a straight rename, not restructuring. `postValue` fits because Retrofit callbacks may arrive off the main thread, and it is what the siblings use. I will not fold this into the `?.let`/`?: run` style of the other callback. The separate "null" and "empty" log messages are deliberate, and the comments depend on them. The emptiness check becomes `DateTextUtils.isNullOrEmpty`. I still need to confirm that it treats null and "" the same way `isEmpty` did, so the branch outcomes stay put.

Everything else stays as is: the log tags and messages, the lazy creation of the dispatcher, and not logging on the error-converter path. Other users of `apiClient`, `getErrorConverter` or `n(` elsewhere probably need the same sweep. A test should check three cases. A non-empty status posts success with that string. A null or empty status posts an error. A failed call posts whatever the converter returns for `call.request()`.